The news list requests its data from a full server address written directly into the fragment, twice: once for the first page and once for load-more. The same address style is repeated across many other screens. Changing server or environment means editing every copy by hand, and one missed copy leaves a screen talking to the old host. Endpoints should be defined in one shared place.

Right now NewsFragment posts to the information-list endpoint with a literal absolute URL in two places. The first-page request sends limit 10, page 1 and the classification id from the arguments. The load-more request sends limit 10 and ++page. The host, port and path are typed out in full both times. WantedFragment, TalentFragment, WorkFragment, ServiceFragment, CourseFragment, CourseCollectionFragment and WelfareDialogFragment do the same for their own endpoints. So the root cause is duplication, not any one wrong value. I'm moving every endpoint into the project's UrlConstant class under the http package and pointing each call at a named field, INFO_LIST here.

I'm not adding a per-fragment base URL, because that would still spread the host across files. The request parameters, callbacks and paging logic stay as they are; only the URL argument changes. Two things need a look: UrlConstant's INFO_LIST should probably resolve to exactly the same path as before, and other unchanged files may still hold literal URLs. A test should check that both the refresh and load-more calls use the constant and hit the same endpoint as before.